Continuous play of series 101 has no test covering what happens after the last episode ends. Once episode 25 finishes and the player reports that there is no next episode, a user who then picks episode 24 from the series list should still get automatic advance to episode 25 when it ends. That recovery needs a test so it cannot quietly break.

Existing tests cover moving from one episode to the next, but not the case where the end of the series has already been reached. I suspect whatever marks the series as finished could stick around, leaving continuous play stuck after one "没有下一集了" toast. Whether the current code handles this still needs checking. I only plan to add a test here. To reproduce the situation, I need an episode typed the way continuous play takes it, so I build it from nightTrain and set type 70. I also need a reliable way to end an episode: seeking the surface view to 119500 and pausing leaves it in its last second, where the player's tick ends it on its own.

The test starts from history at episode 25, ends it, and waits for the toast. Then it opens the series list by clicking galmevel_player_tv_series until the GridView shows more than 23 items, and clicks position 23. It waits until episode 10124 is playing. Ending that episode should hand over to a fresh fragment, so I assert that the activity's mVideoFragment is no longer the original player and that it plays 10125 after its preview ad.